The byte value class for tag 22 still uses the old names: it extends EncodedValue and implements Encodable. Every other value type now speaks the renamed object model, with its own base object, codec type, writer, constructed flag, length and equality methods, and a string accessor interface. Because of that, this class cannot take part in the same code paths or be registered with the same codec machinery. It should move onto that model so it encodes, decodes, compares and prints like the other types, with no change to its bytes or behaviour.

BytesValue today sits on the older hierarchy. Its CODEC is a TypedCodec for tag 22 whose decode takes a ValueHolder and builds the value from holder.bytes. The class reports isLazy as false, writes itself through writeTo on a CodedOutput, sizes itself with serializedSize, exposes its Base64 text through toBase64, and compares through equalsValue. The rest of the project has probably already moved to Asn1Object, UniversalType, ContentOctets, Asn1Writer and the StringValue interface. So the fix is a straight rename onto those types, not a change to how anything works.

I am keeping every method body. The encoding logic, the length calculation with its 127 and 300 byte examples, the Base64Codec call and the instanceof check in equality all stay the same. Only the signatures change. isLazy becomes isConstructed, still returning false, which fits a primitive string value. decode becomes createFromContents and reads holder.contents. toString now calls getString, so the printed form is still Base64. I also update the doc comment on the tag so it refers to encode. I could leave the old names as deprecated forwarders, but the class's abstract parent changes, so the old overrides have no method to override any more. A clean rename is simpler.

Callers of toBase64, writeTo, serializedSize and equalsValue elsewhere, along with wherever CODEC is registered, still need a look and will probably need the same renames. Tests should check three things. Encoding a 300-byte value gives 304 bytes with the tag. CODEC decodes the tag 22 contents back into an equal value. toString matches getString. The note that a BytesValueAlt never equals a BytesValue with the same bytes should also still hold.